The battle world no longer fits the rest of the game. It calls the image loader, the stage, the spawn script, the pickups, the session record and the hit effects by names they do not have, so the game does not build. Some behaviour is also wrong. Certain enemies probably walk the opposite way from the animation they show. A wall shot that lands off screen is never cleared. The spawn value meant for speed is stored elsewhere. The farm menu's freezing bomb has no way to freeze a sprite. The touch gate that the stage reads has nothing to read.

Right now BattleWorld loads its digit sheet through ResourceLoader.loadFrames and frees it with recycle and recycleAll. The loader offers loadBitmaps, recycleBitmap and releaseBitmaps in their place. The class also reaches into Stage through members that are named differently there: battle.onHit, spawner.spawn and spawnAt, drops.drop, onEnemyKilled, killTracker, hitFx and onFinisherKill. These should become session.record, script.spawnRandom and spawnRandomAt, pickups.drop, onSpriteHit, ticker, fragments and addMissionProgress. Stage.onTouch reads BattleWorld.timer, which does not exist yet. I am renaming the calls to match rather than adding aliases on the other side. The loader and Stage already define these names, and a second set of names would only hide which one is meant. I am also renaming checkHits to collide. Every comment that points at it changes with it, so the notes about isNewId and addSeenId, step 50, paused sprites, status 12 and the row-7 hitFx stop stay accurate.

For the timer, I am adding a static int that defaults to 0. Stage.onTouch only lets the launcher take touches while it is 0, and nothing counts it down yet. That means touches behave as they do now, and the field says so in its comment. I do not want to invent a countdown that nothing has asked for.

The movement fixes need more care. In the holder-ammo branch, in the type 36 branch and in the two paired blocks further down, direction 0 calls one of pathing.moveRight or moveLeft. The animation row set beside it suggests the other side. I am swapping each pair so the path step agrees with the row the sprite shows. The convention is not uniform across kinds: the ammo branch sends direction 0 left with row 4, while type 36 sends it right with row 7. So I am fixing each branch against its own animation and not against one global rule. Each swap needs a check in play.

In addSprite, aample2 is currently written into health. The behaviours probably expect it in speed, and health has its own source. I am moving it to speed and correcting the comment. Then there is the wall shot. When it lands on the wall, it is cleared and recorded through session.record. When it lands off screen, it keeps its status and lingers. The new else branch sets status 0 and hp 0 but does not record it, so a miss never counts as a hit. The damage popup offsets its digits by ScreenMetrics.textScale. I am switching it to ScreenMetrics.scale, which the rest of this class already uses.

FarmMenu's freezing bomb needs to put the frozen look (set 100, row a) on sprite i. shadowLayer already has moveEffect, so I am adding a thin strike(i, a) method that passes the call on. That keeps the shadow layer private to the world.

For tests, a build against the current ResourceLoader and Stage is the first check. After that I want a direction-0 and a direction-1 sprite of each affected kind to move the way their animation faces. An off-screen wall shot should end in status 0 with no session record, and one that lands on the wall should still be recorded. addSprite's aample2 should end up in speed. strike should reach shadowLayer.moveEffect with the same arguments. Launcher touches should still go through while the timer is 0.